Tapping play on a voice in the voice manager sheet freezes the UI while the clip loads. A bad or unreachable URL can also fail loudly, and the player may never be freed. Playback should start without blocking, and failures should clean up quietly.

Right now onPlay builds a MediaPlayer and calls setDataSource(url), then prepare() and start(), all inline on the main thread. Because prepare() is synchronous, the UI stalls until the remote source is buffered. If setDataSource or prepare throws, the exception escapes the callback and the fresh player is never released. Only the completion listener calls stopPlayer(); no error listener exists, so a mid-playback error reaches stopPlayer only because MediaPlayer falls back to the completion listener.

I'll create the player and register its listeners first: completion calls stopPlayer, error calls stopPlayer and returns true, and prepared calls start. Then I'll run setDataSource plus prepareAsync inside runCatching and call stopPlayer on failure. I prefer this to moving prepare() into a coroutine because MediaPlayer already offers an async path and its callbacks fit the existing stopPlayer pattern. One edge case is tapping another voice before the first has prepared. stopPlayer runs first, and that should release the pending player so its prepared callback never fires. A test should confirm that an invalid URL leaves player null and does not crash.